The location-settings failure handler still refers to the log level through a flat `EventConstants$LogLevel` type name. That name does not match the log level type shared with the rest of the logging code. The handler should use that shared type so it builds and logs its debug messages like the other callers.

Today the handler imports `EventConstants$LogLevel` and uses it in two places. One is the local `logLevel` in `d(Exception)`, set to DEBUG and passed to `Logger2`. The other is the DEBUG message "Received Location Settings Updated Status Code." logged under `LocationChecker.TAG`. The `$` form is unclear. Java source reaches a nested enum through a dot, so with `LogLevel` declared inside `EventConstants` this reference probably does not resolve. Adding a top-level alias type would keep two names for one concept and let callers drift apart. I'd rather import `EventConstants` and write `EventConstants.LogLevel.DEBUG` at both uses.

The levels stay DEBUG in both spots, and the tag and message text stay the same. Other callers need the same switch, such as the playback error handler, the vending refresh logger and the channel list logger. Elsewhere, stray `Logger2.getLog()` and `logFormatted` calls should go through `getInstance()` and `log`. A test should confirm that the handler compiles and emits its messages at DEBUG under `LocationChecker.TAG`.